The restart handlers in our dialog activities name the same local variable in several different ways. In RestartPromptActivity it is mStartActivity. Sibling activities use i, mainActivityIntent or settingsIntent, and sometimes those names don't match what the intent does. Every one of these handlers builds an intent for the activity's own runtime class and starts it. The inconsistent names make readers think the handlers do different things, and the m prefix wrongly suggests a field. Give these locals one plain, consistent name across the activities. Restart behaviour must stay exactly the same.

In RestartPromptActivity each dialog has a positive and a negative button, and every handler relaunches the activity. The handler builds an Intent from getBaseContext() and RestartPromptActivity.this.getClass(), then calls startActivity. The positive handlers call finish() first and then start the new instance. The negative handlers start first and finish afterwards. Every handler stores the intent in a local called mStartActivity. That name reads like a member field and like a method name, not like an intent.

The sibling activities have the same problem with different names. RestartDialogActivity2 and ProgressDialogActivity use i. RestartDialogActivity and LinearLayoutDialogActivity use mainActivityIntent in the positive handlers and settingsIntent in the negative ones. Those names are misleading, because both handlers target the activity's own runtime class and not a main or settings screen. The root problem is that the files follow no shared convention.

I'm renaming the local to intent everywhere. The type already says what the variable holds, and there is only one per handler, so a short neutral name is enough. I could remove the local and pass the new Intent straight to startActivity. That would shorten the code, but it would change the shape of these handlers in many files for no real gain. I could also extract a shared relaunch helper, but the two orderings of finish() and startActivity are intentional and are explained in the existing comments. Folding them into one helper risks blurring that difference. A pure rename keeps the diff easy to review.

Nothing behavioural changes. The receiver of getClass() stays the enclosing activity, so a subclass still relaunches itself, as the comments say. The order of finish() and startActivity stays as it is in each handler. Other activities with the same pattern probably need the same rename, so I'll search the project for the old local names. There is no new logic to unit test. The check is that the project compiles, plus a quick manual pass confirming that both buttons in each dialog still bring back a fresh instance of the same activity class.